The home screen tests can fake the device's location, but none of them can check that the home screen turns that location into the expected pickup address. Tests need a simple way to wait until the pickup line shows a given address. That lets them verify pickup resolution end to end instead of stopping at the mocked coordinates.

Today HomeTestSupport can place a mock Location in FusedLocationProviderClient with a set accuracy and time, and it can grant location permission. It offers nothing for observing what the home screen does with that location. A test that wants to assert the pickup line would have to poll views by itself, and the address probably appears asynchronously after the location is resolved. An immediate assertion would likely be flaky.

I am adding a helper built on AppHarness.await, with a description that names the expected address so a timeout explains itself. On each poll it looks up R.id.ub__lite_pickup_address as a TextView. It treats a missing view as not ready yet. It compares with contentEquals, because getText returns a CharSequence that may be a Spannable rather than a String. This needs imports for TextView and unnamed.R. Tests should pin down that, after the mock location is set, the exact address string eventually shows.